The render-view listener inside RTCCSViewManager has parameters and locals with meaningless names like paramInt1, paramInt2 and localConstructorCode. To learn what onFrameResolutionChanged receives, a reader has to decode the log line, and the constructor's arguments are just as opaque. The same problem runs through the manager's other inner classes: snapshot callbacks, runnables and their constructors. I want these renamed to say what they hold: frame width, height and rotation, the view, manager and feed. Behaviour, log output and the hot-fix proxy hooks must stay exactly the same. This is a readability cleanup so the code can be maintained and reviewed.

Today onFrameResolutionChanged(int paramInt1, int paramInt2, int paramInt3) does nothing but log. If changeQuickRedirect is set, it first boxes the three ints into an args array along with their int.class markers and void.class, and returns early when PatchProxy reports the call as supported under id "2". Otherwise it builds a message that labels the three values as videoWidth, videoHeight and rotation, and passes it to Log.I. Along the way it copies paramInt3 into a throwaway local i before appending it. The constructor has the same shape. On the patch path a ConstructorCode local fills the fields through getFieldValue(0..2) and calls afterSuper. On the plain path each argument goes to its matching field.

Nothing here is broken. The only problem is that the names carry no meaning, so the comment has to explain what the ints are. I rename the parameters to videoWidth, videoHeight and rotation, and the constructor arguments to view, manager and feed. The builder local becomes builder, the ConstructorCode local becomes code, and I drop the redundant i and append rotation directly. I leave the field names alone, including val$feed. Renaming fields is a bigger step, and something outside this class, possibly the patch tooling, may refer to them. That needs a look before anyone attempts it.

The points I have to keep intact are easy to disturb by accident. The args array must keep the same element order and type markers, and the "2" and "0" ids must not change. The getFieldValue indices on the patch path do not follow argument order: 0 is view, 1 is val$feed and 2 is manager, while the constructor takes view, manager, feed. A rename must not "tidy" that into argument order. Once the parameters are called view and manager, they shadow the fields of the same names, so the explicit this. qualifier on the plain-path assignments is what keeps the fields assigned. The log text, including every label and separator, stays identical, so anything matching on it keeps working.

The same pass runs through the sibling inner classes. RTCCSViewManager$3 gets code, msg and bitmap for the snapshot callback, and manager, feedInfo and callback for its constructor. $4 and $4$1 get manager, view, wrapCallback and task. In $4 and $1 the AOP guard in run loses its temporary boolean and Class locals and keeps the same condition: the 0x2 flag bit plus the exact-class comparison. $4$1 calls wrapCallback directly instead of through a local.

A test should check several things. The log message for given width, height and rotation values is unchanged. PatchProxy.proxy receives the same array contents in the same order. With no redirect, the constructor assigns view, manager and val$feed to the matching arguments. With a ConstructorCode, each field reads from its existing index.